Many screen tests that check how a request with no answer is handled repeat the same two steps. Each waits for the no-answer toast and then asserts that the loading dialog has closed. The copies carry extra imports and can drift apart. The tests should state this check once, in one shared place, so every screen is held to the same expectation and each test reads as plain intent.

In LivingExpensesActivityTest, two tests cover requests with no answer. One covers starting the list and one covers tapping delete on a pay account. Each calls waitForToast(BaseActivity.NO_ANSWER) and then assertFalse on ShadowDialog.getLatestDialog().isShowing(). The same pair appears in the Nanny, AddressManage, CancelOrder, CityList, Message, Subscribe, ServiceList, GovernmentAffairs and AllClassifyFragment tests, and probably in others. That is why these files import BaseActivity and ShadowDialog, and some also import assertFalse. Every test class here extends AppTest, directly or through LivingTest or OrderJobsTest, and AppTest already holds waitForToast. So I'll add one static helper there, waitForNoAnswer, that does both steps. A custom assertion class would be heavier for no gain.

Afterward I'll drop the imports that go unused in each file. In LivingExpensesActivityTest that means BaseActivity and ShadowDialog, but ShadowToast stays, since it is still imported. CancelOrderActivityTest still needs ShadowDialog for clicking btn_neg, so its import stays. Some files keep assertFalse for other checks. AppTest needs BaseActivity and assertFalse imported. Tests should pass unchanged, since the behaviour checked is identical.